On the "my high life" list, coming back from a detail or review screen after scrolling past the first page duplicates rows, because the current page is appended again. After returning, the list should show every page that was shown before, each row once.

Right now onResume asks getMeHightLife for whatever page is current, and the Date handler appends the reply to the list. When page is above 1, those rows are already there, so they show up twice. Resetting page to 1 alone would shrink the list to the first page and lose the user's place. Instead I remember how many pages beyond the first were on screen, start again from page 1, and let Date request each following page as the previous reply arrives. I do this in the handler rather than sending every request at once, so replies come in order and page still matches the request that is being answered. The page-1 reply should replace the rows; I need to confirm the branch just above the addAll clears the list in that case.

Each reply lowers the count, raises page and fetches the next one until the count reaches zero. At the end, page is back where it was, so a later pull-up still goes on from the right place. I still need to check what happens when a reply fails or comes back empty partway through the chain. A test should page to page 2 or beyond, open a detail and come back, then check that every earlier row is there exactly once and in order.